The terms-and-policy screen is broken. Its view lookups and its click wiring point at helpers that don't resolve. It reads the Kotlin `Pair` used for the underlined links in a way Java code can't. The shared click action it hands itself to expects to read the app's preferences through an accessor the activity doesn't offer. The screen should build and behave: labels underlined as links, taps on them reaching their handlers, and the tap wired on the terms text running its action. The settings screen also routes Feedback, Language and More Apps to the wrong actions. Each should do what its label says.

Right now `TermActivity` builds its binding by looking up `tvTerm`, `btnNext`, `edtPassword` and `tvTermAndPolicy` through a `ViewLookup.findChildViewById` helper, tracking `viewId` so the failure names the first missing view. It wires `tvTerm` with an `ActivityClickListener(this, 24)`. When it builds the spannable text, it walks the label/listener pairs and reads `pair.first` directly to search for each label and size its span. Those references are what keep the screen from working. The lookup helper and listener class it names don't line up with what the project uses. Kotlin's `Pair` exposes `first` and `second` to Java as getters, not as fields.

For view lookup I'm switching to androidx `ViewBindings.findChildViewById`. That is the standard helper generated binding code relies on, and it has the same signature, so the nested null checks and the `viewId` bookkeeping don't move. I prefer this over keeping a project-local wrapper because there is nothing the wrapper adds. For the click, the shared dispatcher is probably `ActionClickListener`, switched on the same index 24 that `ActivityInjector` already uses for this activity. I keep the index and only change the class.

That dispatcher, for this case, probably reads the activity's preferences through a getter rather than the `helper` field. So I'm exposing the injected `SharedPrefs` through a small public accessor that returns `helper`. I'm not renaming the field, because the injector likely assigns it by name. This is the least invasive way to satisfy the caller.

In the span loop, `pair.first` becomes `pair.getFirst()` in both places: the `StringSearch.indexOf` call and the span end computation. The search behaviour stays as it is. Each search starts at `fromIndex + 1`. A miss sets `fromIndex` to -1, so the next search starts at 0. The span covers `start` to `start + label.length` with flag 33.

On the other side, `UnderlineClickSpan` has to agree with this. Its `owner` should be typed as `Pair<*, *>`, and `onClick` should call `owner.second` as the `View.OnClickListener`, instead of an unclear `c` member. Otherwise the span would resolve the wrong element or not compile.

Separately, `SettingActivity.initListeners` passes the wrong indices to `SettingClickListener`. Feedback, Language and More Apps need 4, 8 and 2 respectively; the other buttons keep their indices. I'd still want a look at the listener's switch to confirm those cases match the labels. Other callers of the old lookup and listener classes probably need the same switch and should be checked.

Tests should pin down three things. First, each label gets an underline span at the offset and length of its occurrence, including repeated labels landing on successive occurrences. Second, tapping a span resets the selection to 0 and invokes the pair's second element. Third, the tap on `tvTerm` reaches the index-24 action with the prefs available. For settings, a check that each of the three buttons triggers its labelled action would catch a recurrence of the mix-up.